In the message adapter's delete handler, two boolean results are held in the variables `b` and `d`, which say nothing about what they mean. The code should read clearly, so rename them to say whether the session and its records were deleted. Behavior must not change.

When a recent session is deleted, the handler calls `deleteSessionById` on SessionDBHelper and `deleteMsgRecordBySessionId` on MessageRecordDBHelper. It keeps the two results as `b` and `d`, and it changes the list only when both are true. The comment above the calls already explains this, but the condition `b && d` forces a reader to go back up to learn which flag is which. I am renaming them to `sessionDeleted` and `recordsDeleted`. That keeps the two results separate and readable, and it is lighter than folding both calls into a single expression or helper. Because `&&` would skip the second call if the first one failed, inlining could also change which deletes run.

This is only a rename. The order of the calls, the arguments, the `&&` condition and the removal by the position captured at bind time all stay as they are. The same cleanup is going into other adapters, so these names should match them. No new test is needed beyond the existing behavior still compiling and running the same way.